ProfilePollingSource is hard to read and maintain. It implements an interface known only as f.c.t.b, its callback is a method called d, its null checks go through h.l.b.j_2, and its stream and scheduler types are f.c.h_2 and f.c.m_2. The class should be written against the real RxJava and Kotlin runtime types so readers can follow it. Its behaviour must stay exactly the same.

Today ProfilePollingSource receives a UserProfile through d(Object) from the f.c.t.b interface. It null-checks the owner repository and the context with h.l.b.j_2.e and checks the profile id with h.l.b.j_2.d. It then asks challengeModel.getActiveChallenges for an f.c.h_2 and sets up a buffer on the f.c.m_2 scheduler taken from f.c.x.a.a_4. Going by their call shapes, these types are RxJava's Consumer, Observable and Scheduler and Kotlin's Intrinsics checks. The sibling classes are getting the same treatment: SyncStepsConsumer and ProfileReadSource, plus ChallengeJoinFunction, which moves to Lambda/Function1. So I'll implement io.reactivex.functions.Consumer, rename the callback to accept, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and declare Observable and Scheduler.

I'll leave f.c.x.a.a_4 and f.c.u.j.b alone for now. I can't yet name their proper types with confidence, and changing only declared types and imports keeps the risk low. Anything that calls d on this object directly, or stores it as f.c.t.b, needs a look and probably has to move to accept/Consumer. getActiveChallenges must really return a type that assigns to Observable. A test should feed a profile with a known id and confirm that its active challenges still reach the downstream consumer in batches. It should also confirm that a null owner or context still fails with the same "this$0" and "$context" messages.